The shared POS message model has renamed the fields on its response and action types, and the backend's error reporting no longer matches it. Failure responses, missing-information requests and their verification and additional-info prerequisites must be built with the model's current field names, so the backend compiles and clients receive the fields they expect. The model now states whether a request may be skipped, not whether it is fatal, and that meaning must be preserved exactly. The message dispatcher is also being reshaped to take the message as a plain argument, and error reporting has to be callable that way.

This file turns exceptions into websocket responses for a POS. ClientSendable.handleError logs the throwable and sends a FailedActionResponse built from error, message and contextId. ActionRequest.handleError does more. For a MissingInformationException it sends a RequestMissingInformationResponse with action, isFatal = false and prerequisites gathered recursively through toPrerequisite. If no action can be mapped it falls back to a FailedActionResponse, and other exceptions are logged at warn or error before the same failure is sent. IncompleteTransactionOperationException.handle sends a failure with an empty contextId and then the current transaction state.

The model these types come from has new field names. FailedActionResponse now takes failureMessageKey and debugMessage. RequestMissingInformationResponse takes missingInformationAction and optional. MissingInformation takes information and description. AnswerVerificationAction takes verificationReference, and AnswerAdditionalInfoAction takes additionalInfoTypeReference. Other call sites are being moved to the same names, for example the cashier login request and the general error sender, so here I only need to bring every construction in line. Each FailedActionResponse call needs the new names: the one in ClientSendable.handleError, the fallback and both branches in ActionRequest.handleError, and the one in IncompleteTransactionOperationException.handle. The MissingInformation and reference fields built in toPrerequisite need them as well.

The one rename that is more than a rename is isFatal becoming optional, because the meaning flips. At the top level, the comment says the failed request's own response is never fatal, so isFatal = false must become optional = true. In toPrerequisite, the Boolean value of each map entry is the fatal flag, and it was passed straight into isFatal. It now has to become optional = !value. Passing value through unchanged would compile, but every fatal prerequisite would then be offered to the client as skippable, and every optional one would be enforced. I want to be careful here, since the type checker cannot catch that mistake.

The dispatcher is changing from an extension on ClientSendable into a plain function that takes the message as a parameter, and its handlers probably follow the same pattern. So they need a way to report errors that takes the request as an argument. I will add a top-level handleError(actionRequest, throwable, posId) that forwards to the ClientSendable extension. I considered converting the extensions themselves, but they already have callers. The wrapper keeps those callers working and gives the new style a single entry point. A caveat: the wrapper takes ClientSendable, so it resolves to ClientSendable.handleError even when the argument is really an ActionRequest. That means it skips the missing-information path. I need to check which handlers will use it and whether any of them need the ActionRequest behaviour. If they do, they should call the ActionRequest extension directly.

Nothing else in the flow changes. Log levels, the mapping from verification type to information kind, the default answers, the options fallback using takeIf, and the order of failure then transaction state in the incomplete-operation handler all stay as they are. The exhaustiveness comment about verification types still holds, because neither when expression changes its branches.

A test should pin down the optional inversion. A MissingInformationException whose prerequisite map has one entry marked true and one marked false should produce a top-level response with optional set to true. The true entry should come out with optional false and the false entry with optional true, and nested prerequisites should carry through. Separate tests should check that a generic failure sends a FailedActionResponse where failureMessageKey is the wrapped key and debugMessage is the exception message, or empty when the message is null. Another should check that the new top-level handleError produces the same output as calling the extension directly.